The invite-friends screen has fallen out of step with the reward and reporting code it depends on. The reward manager, the shape of the claim-reward response and the invite analytics helpers now use different names, and the screen still calls the old ones. The screen should work exactly as it does today against the current APIs. Claiming a task should show the credit dialog with the right amount. Codes 0 and 7 should still mark the task as claimed under the same cache key. The page-view and share-click events should still be reported with the campaign.

Today the activity does four things. First, it starts a claim by calling requestTaskReward on RewardManager with the task id and 0, after showing a loading dialog. Second, when the response comes back with code 0, it builds a DialogConfig whose style is the credit cast to int and whose title is String.valueOf of that credit, then shows it through CreditDialogHelper. Third, on code 0 and on code 7 it writes "sp_key_invite_" plus getTaskId() into CacheHelper. Fourth, it calls InviteReportUtils.reportPageShow after initData and reportShareClick in the item click handler. These calls no longer match the current reward manager, response model and report helper. The other screens are being moved to the same vocabulary: submitInviteCode and redeemInviteCode on RewardManager, CommonUtils, ApiResponse2 under config.callback, getBindCredit.

The fix is to point each call at its current name and keep the logic the same. The claim goes through reportEventReward with the same arguments. The amount comes from getReward. The identifier for the cache key comes from getEid. The events go through reportInvitePage and reportInvitePageClick with the same parameters. I won't add adapters or keep the old names as aliases, because every other caller is moving over too and two names would split the vocabulary.

The risk is the cache key. The comment says the key must match what initTaskStatusView reads, for example "sp_key_invite_invite_3_friends". That only holds if getEid returns the same task-id string that getTaskId returned. I still need to check the response model to confirm it; otherwise claimed tasks would show as claimable again. The amount is still cast to int for the style, so I should check that getReward's type behaves the same way under that cast and under String.valueOf. The remaining switch cases keep their current behaviour.

A test should check three things. A code-0 response shows a dialog whose title equals the reward amount and sets the cache flag for the task. A code-7 response sets the same flag and shows the c6 toast. After either response, initTaskStatusView treats the task as claimed. The page-show and share-click events should also still carry mShareUtmCampaign, and the click event should carry the count and activity name.